Several code-built screens, ContractActivity, AboutActivity, ContactActivity and FeedbackListActivity, each carry an identical private copy of the toolbar-building helper. Any fix or tweak to the back-navigation toolbar has to be made four times and can drift. I want one shared implementation that every activity uses, with behaviour unchanged.

Right now ContractActivity has its own private createToolbar(String title). It builds a Toolbar and sets the title. It takes the theme's homeAsUpIndicator as the navigation icon, falling back to ic_menu_close_clear_cancel when that is null. It then sets the "返回" content description and calls finish() on navigation click. The same method is copied verbatim into AboutActivity, ContactActivity and FeedbackListActivity, and all of them extend BaseActivity. The natural home is BaseActivity, as a protected method, so subclasses can call it without any other change at the call sites.

Inside BaseActivity the helper still works, because obtainStyledAttributes and finish() are available on the activity. Moving the helper there lets me drop the TypedArray, Drawable and Toolbar imports from ContractActivity and the others, where they would otherwise sit unused. The TypedArray must still be recycled right after reading. A test should open one of these screens and check three things: the toolbar shows the title, it has a navigation icon with the "返回" description, and tapping it finishes the activity.